The bank-book model is a follow-up class whose accessor names say nothing about the bank-book columns they carry. The bank account code sits behind getFollowUpType. The account code sits behind getStatus. The series sits behind getReminderDate, the bank-book number behind getPaymentId, and the in/out flag behind getTime. Worse, the setter for the follow-up id writes a field called paymentId, and get/setPaymentId use a different field. Anyone reading the database helper, adapter or fragments has to decode this mapping by hand, which makes mistakes easy. Rename the model's fields and accessors to match the bank-book columns, with no change in behaviour.

Right now the database helper fills a FollowUp from a cursor by position. Column 2 goes into setFollowUpType, 4 into setStatus, 5 into setReminderDate, 6 into setPaymentId and 7 into setTime. On save and update it writes those same getters into bank_account_code, bank_book_account_code, bank_book_series, bank_book_number and bank_amount_in_out. The model explains this with a comment: accessor names do not match field names, so always go through the getters. The id is stored in a field named paymentId, while getPaymentId and setPaymentId use a separate paymentRef. The data is correct only because every caller uses the same misleading pair of accessors.

The cause is naming, not logic, so I want a pure rename. I will rename the fields and accessors on FollowUp to bankAccountCode, accountCode, series, bankBookNumber and inOut, and give the id a followUpId field. I will also fix the class comment. The code itself suggests another route: keep the old accessors and only document them more, as the existing comments already try to do. I reject that, because it leaves every call site reading getStatus where it means an account code. That is exactly the confusion I want gone. Adding new accessors beside the old ones would also leave two ways to reach the same data. Renaming the accessors outright lets the compiler find every caller I miss.

In this helper, the cursor reader and both ContentValues blocks, the save and the updateBankBook path, must keep their current pairing of cursor index or column to value. A comment in the save path says that mapping must stay identical to updateBankBook and to the column order getLastBankBook reads, so I will only swap names, not positions. The .trim() calls on the bank account code and account code stay as they are. Those getters can still return null and throw exactly as before; that is not something I am changing here. The other accessors, getRemark, getTitle, getCategory and the money getters, keep their names.

Beyond this file, BankTransactionAdapter builds bundles from getPaymentId, getReminderDate, getStatus and getFollowUpType, and it needs the new names. The bundle keys themselves stay the same, so receivers are unaffected. BankCashListFragment's comments say it filters on "status". They should say account code, and its filtering code probably calls getStatus too. Any other screen or helper that touches these accessors will fail to compile until it is updated, which is how I will find them.

A test should round-trip a bank-book row. It should save a FollowUp with distinct values for bank account code, account code, series, number and in/out, and then read it back through the helper. Each value should come back in the same named property. It should also confirm that the follow-up id and the bank-book number stay separate and are not swapped.